Gson lookups in the dark car-selection dropdown activity wrap fromJson results in explicit VehicleDetail casts. The calls already return that type, so the casts only add noise and lint warnings. They should go, with behaviour left unchanged, as part of the same cleanup across the app.

In this activity, two places build a Gson instance and parse a JSONObject's string form into VehicleDetail: once for the first entry of the VehicleDetails array, and once for the stored SELECTED_VEHICLE_DETAILS preference. Both prefix the call with a (VehicleDetail) cast. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is redundant. It changes nothing at runtime and only clutters the code.

I just drop the cast and keep the typed local. I don't switch to a TypeToken or add a helper, because the class-literal overload already gives the right type. Null handling stays the same. fromJson can still return null for empty input, and detail.setSelected(true) runs as it does now. The second parse still assigns a local that is never read, and I leave that alone. The light-theme activity, the dashboard, the profile screen and the others get the same cast removal. No new test is needed; the build compiling cleanly and the existing flows behaving the same is the check.